The biometric helpers are plain top-level functions that take the title or Context as their first argument. Elsewhere the project calls utilities like these as Kotlin extensions, so the two read inconsistently at call sites. The helpers should be callable as extensions on the title string and on Context, with the same results.

Right now getBioMetricPromptInfo(title, negativeBtnText) builds a PromptInfo with that title and negative button text. isBiometricSupportedDevice(context) asks BiometricManager whether BIOMETRIC_STRONG or BIOMETRIC_WEAK can authenticate and compares the answer with BIOMETRIC_SUCCESS. I want to make the title String the receiver of the first, and Context the receiver of the second. Inside the builder's apply block, a bare this means the Builder, so the title has to be written as this@getBioMetricPromptInfo. The behaviour stays the same. build() still throws if the negative text is empty.

Every caller has to move to the new form, for example title.getBioMetricPromptInfo(negativeText) and context.isBiometricSupportedDevice(). The compiler will flag any call I miss. A test should check that the title and negative text reach the PromptInfo, that an empty negative text still throws, and that support is true only when canAuthenticate returns success.